Several computer-car behaviours in BattleUnit are wrong. When a car checks which rivals lie in the strip ahead of it, it compares their kind against the player's car instead of its own. In the level-1 item roll under case 5, the second item can never come up. A car on a track node with no objects can throw a null-pointer exception when deciding whether to use an item. One timed item-use branch can only fire at the same counter value as the branch before it. Each car should decide using its own state, and races should not crash on empty nodes.

In the overlap check that fills the `hits` array, each other car (skipping `i1 == team`) is marked when its `kind` is lower than `CarUpgradeScreen.carController.cars[CarUpgradeScreen.draws].kind`, and when it overlaps the region from `count - 24` and `extra - GameCanvas.screenHeight`, 48 wide and `GameCanvas.screenHeight` tall. That region is this unit's own, but the kind is taken from the car at index `draws`, which is probably the player's. So every unit judges rivals against the player's rank, not its own. The fix is to compare against `this.kind`, so each car's result depends only on itself and the car being tested.

The item roll has the same flaw in two places. Under `case 5`, level 1, the first test is `itemRand<20`. The next branch, `itemRand>=10 && itemRand<20`, only covers values the first test already took, so item 9 is never chosen. That branch's own bounds say the first band should end at 10. I'll change both copies to `itemRand<10` and leave the other bands alone.

The crash comes from the loops that scan `segments[this.pathIndex].layers` for types 10, 5 or 11. Both read `.layers.length` directly, but a node with no objects can have `layers` as null. I could return early before the loop, but that would skip whatever the method does after it. Putting the null check in the loop condition only skips the scan, which is what an empty node should mean: there is nothing to match. The two loop sites look alike and both get the same guard. Other places that read `layers` elsewhere in the project still need a look.

In the counter-driven branch, the `chance5` test fires at `counter9 == 30 * 5` and the `chance3` test after it also checks `30 * 5`. The `chance3` test can then only fire when the `chance5` test did not, at the same moment, so the two are not two separate checkpoints. The next branch tests `counter9 >= 80 * 5`, so the `chance3` test was probably meant to be the later checkpoint at `80 * 5`. Because an exact `==` match there comes before the `>=` branch, the chance roll gets its turn at that tick before the fallback. I'm inferring this from the numbers in the code, so it is worth confirming against how the AI is meant to behave.

A test should start a race, take a computer car, set its level to 0, set its current segment's `layers` to null, and call `shouldUseAbility` through reflection with item 0 and item 3. Both calls should return false rather than throw. The item-roll and kind-comparison fixes are harder to check through the race driver, but a focused test could set `itemRand` bands or car kinds directly if the fields can be reached.